The account manager class in the comments package is called AccountManager2, a leftover numbered name that reads like a temporary duplicate. It should be known simply as AccountManager everywhere it is used, so the code reads clearly and newcomers don't go looking for a first version.

Right now this drawer fragment imports com.telrerix.comments.AccountManager2 and types its userSession field with it. The field is filled from AppComponentHolder.getComponent().getAccountManager(). The suffix carries no meaning, so I want the type referred to as AccountManager. Since the component interface declares the return type of getAccountManager, that declaration has to change along with its implementation and the Provider field there. So do every import and field or local that names the type, across the analytics helper, MainRoute, the profile actions, the detail fragments, the map controller and CheckinSyncer's constructor.

This is a pure rename. Behaviour should not move at all, so the only real check is that the project compiles with no lingering references to AccountManager2. Reflection or proguard rules naming the class string still need a look. I'll leave local variable names like accountManager2 in MainRoute alone unless they bother me. A build plus existing tests pins it down.